The fragment that hosts the voucher "unit" and "jangka" tabs does not build, and its lifecycle hooks would not run even if it did. It overrides methods named `y` and `K` rather than the framework's create and resume callbacks, so the `menu` argument would never be read. It calls members whose names are unclear and not part of the AndroidX or Material APIs. It imports classes from packages that no longer match where the app keeps them. It should compile again, read its `menu` argument, build both tabs with that menu, report tab selections to the host, and keep its tab styling.

Right now the fragment's create hook is a method called `y` that calls `super.y` and then reads from a variable `i` that is never declared. Its resume hook is `K`. Neither of these overrides anything the Fragment class calls. In `onCreateView` the root view comes from `binding.t0_3`, and the lifecycle owner is set through `binding.G0(Y())`. The pager adapter gets `n()`, the child arguments are set through `c0`, strings are read through `p()`, and the tab listener is a `TabLayout.d_2` with methods `c`, `a` and `b` that reads `tab.d`. The drawables and colours are loaded through `BiometricCompat.ResourceLoader` and `BiometricCompat.ColorHelper`. I can't say clearly what any of these names mean, and none of them resolve against the real AndroidX or Material APIs. So the file can't compile, and the intended behaviour can't happen.

My plan is to map each call to the standard API it clearly stands for. `y` becomes `onCreate`, and the arguments are fetched explicitly with `getArguments()`, keeping the existing null check. `K` becomes `onResume`, which still only calls super. The root comes from `getRoot()`. The activity is obtained with `requireActivity()`, both for the binding's lifecycle owner and for the `ViewModelProvider`. Child arguments are set with `setArguments`, tab titles are read with `getResources().getString`, and the listener becomes a proper `OnTabSelectedListener` registered with `addOnTabSelectedListener`. That listener forwards `tab.getPosition()` from `onTabSelected`, and the unselected and reselected callbacks stay empty.

I considered using `getViewLifecycleOwner()` for the binding, since that is the usual choice inside a fragment view. But `VoucherViewModel` is scoped to the activity so that the sibling number-entry fragments share its state. Those siblings, `NomorSingleFragment` and `NomorProdukFragment`, are moving to `requireActivity()` for both the owner and the provider, so I'll match them for consistency. For the adapter I pass `getChildFragmentManager()`, because the unit and jangka fragments live inside this fragment's own ViewPager. Using the activity's manager there would attach them to the wrong host. For the drawables and colours, `ContextCompat.getDrawable` and `ContextCompat.getColor` are the standard helpers, so I'll use them in place of the helper class.

The imports need to match the packages the related files now use. `VoucherViewModel` now lives under `app.viewmodel`, and `AppContainer` lives under `com.m23.kuotaku.app.core`. The `compat.BiometricCompat` import goes away, and the `ContextCompat` import comes in. The `NomorVoucherBinding` import and the `TabsPagerAdapter` constructor probably still need a look, to confirm they line up with the generated binding class and the adapter's real signature. Other fragments in this package are being converted the same way, so the naming should stay uniform across them.

A few details need care. `getArguments()` can be null, so `kategoriMenu` stays null in that case, and both child bundles will carry a null menu. The styling code casts `tab_bg_selected` to a `LayerDrawable` and casts layer 0 to a `GradientDrawable`. A change to that drawable's layer structure would break at runtime, so I'll keep the existing comment that warns about it. The same drawable is loaded twice, once for the selected background and once for the unselected one. Because each is mutated with a different stroke, they need to stay independent objects, and I'll check whether a `mutate()` is needed. The state list still puts the selected state ahead of the default, which matches the comment about first-match ordering.

A test should host the fragment with a `menu` Parcelable and check several things. There should be exactly two tabs, titled with the `unit` and `jangka` strings in that order. Each child fragment should receive its own Bundle whose `menu` equals the parent's. Selecting a tab should call the host's `TabSelectListener.onTabSelected` with that tab's position. A second case with no arguments should create the fragment without crashing. A simple check that the selected and unselected tab text colours resolve as expected would cover the styling.